In the settings screen's background task that asks the device whether a firmware update exists, the local variable holding the HTTP response body is named `str`. That name says nothing about what it holds. It should read clearly as the update-check reply, with behaviour left exactly as it is.

The doInBackground method builds a URL from NetworkManager.ip with the checkupdate query. It sets connection and socket timeouts and runs an HttpGet. It then reads the entity as UTF-8 into a local String named `str`, which starts out empty. If a ClientProtocolException or IOException is thrown, `str` is set to null. The method returns `str` either way, so the caller probably treats null as a failure and anything else as the device's answer. The name `str` only repeats the type and hides the fact that this value is the server's reply. That makes the method harder to read.

I'll rename it to `reply` everywhere it appears: the declaration, the assignment from EntityUtils, both catch branches and the return. The empty default, the null-on-error paths and the return value stay the same, and nothing outside the method refers to this local, so no other code changes. I'm only renaming it. I won't restructure the duplicate catch blocks or move off the deprecated HttpClient, because that would widen the change. No new test is needed; the existing behaviour of returning the body on success and null on either exception should still hold.